When saving a wallpaper image to the public Downloads folder fails, the app still behaves as if it succeeded: it counts the save and moves on to the follow-up screen. A failed copy should record nothing and open nothing, just like a refused storage permission.

Right now the save handler in retained calls montreal with the selected position and then calls assemblies no matter what. montreal returns nothing, so a copy that throws still leads to the follow-up step. Per the test, that step probably bumps the "talaketu" counter and starts the next activity. I make montreal return a boolean that is false when the copy fails. Both branches then call assemblies only when it returns true: the SDK 23+ branch once storage is granted, and the older-SDK branch. I don't add a second catch-and-flag around the caller, because montreal is where the failure is known.

For the test, I extend the refused-storage case in WallpaperTest. I make a directory at Downloads/house_villa.png so the file write fails, then grant permission on R.id.cholan. It should assert that no activity starts and that "talaketu" stays 0.